Several composable bodies, including the sync status screen, type their modifiers as `ContextElement2`. That name is unclear, and it does not match the Compose `Modifier` type that callers and helper functions work with. As a result, passing an ordinary Compose modifier into the sync status content does not line up with its declared parameter type, and the code is hard to follow. The sync status content and its sibling screens should accept and pass around the standard Compose `Modifier` everywhere a modifier appears. Their behaviour and layout should stay the same.

Right now `SyncStatusContent` routes `invoke` through `caseIndex`. For case 0 it casts `arg1` to `ContextElement2` and hands it to `syncStatusContent`, which declares its `modifier` parameter with that type. Inside the body, every intermediate modifier uses the same type. That covers the results of `BuildersUtils.resolveModifier` for the outer column, the row, the horizontal block, the fill row, the divider rule, the info row, the error column and the action row. It also covers the results of `LayoutModifiers.fillHorizontal`, `FlowCollectHelper.padded`, `AppUtils4.withBackgroundColor`, `LayoutModifiers.paddingStartEnd` and `ContextBuilders.withContent`. The companion is read as `ContextElement2.Companion` and stored in a `ModifierCompanion` local.

The trouble is the type itself. `ContextElement2` is an unclear name for what is plainly the Compose modifier chain. Anyone calling this content with a real `androidx.compose.ui.Modifier` runs into a mismatch at the cast in `invoke`. Reading the file, you also cannot tell that these values are modifiers without tracing each helper. The sibling screens have the same problem: the movie detail content, the content variant renderer and the share screen content. The fix is to use `Modifier` directly. I import `androidx.compose.ui.Modifier` and replace every `ContextElement2` in declarations, the cast, the parameter type and the companion access.

I could keep `ContextElement2` and add a conversion at the `invoke` boundary, but that would leave two names for one concept. Every helper in the chain already accepts and returns the modifier value, so a wrapper would only hide the mismatch. Renaming at each use site is mechanical, and it keeps the composition logic exactly as it is. That logic includes the `d0` / `p(true)` node pairing, the remembered-value updates, the group keys and the `changed` bit handling. The `modifier.getClass()` null check at the top of `syncStatusContent` stays too. It behaves the same whatever the declared type is.

Some of this depends on other code, so I need to check it. `ModifierCompanion` stays the declared type of `modifierCompanion`, which means `Modifier.Companion` must be assignable to it. The declared return types of `BuildersUtils.resolveModifier`, `LayoutModifiers.fillHorizontal`, `LayoutModifiers.paddingVertical`, `LayoutModifiers.paddingStartEnd`, `FlowCollectHelper.padded`, `AppUtils4.withBackgroundColor` and `ContextBuilders.withContent` all have to be `Modifier` now, or at least assignable to it. `TextContentRenderer.render` and the `UiHelpers.updateRememberedValue` calls that take `setModifierKey` must accept the new type. Any remaining definition of `ContextElement2` probably needs to go or become an alias, so the two types do not drift apart.

Other files need the same treatment in this pass: the movie detail content, the content variant renderer and the share screen content. They use the same companion access and builder calls, including `applyModifier`, `composeModifier` and `composeWith` from `BuildersUtils`. Any remaining file that still casts or declares `ContextElement2` would break once the helpers return `Modifier`, so I search the whole project for the old name before I finish. The second case of `invoke` doesn't touch modifiers here, but I check its cast anyway.

For tests, the key one calls `invoke` with case 0, a plain `Modifier` as `arg1`, a composer and an `Integer` flag. It asserts that no cast failure occurs and that the content composes. A second check confirms that the skip path still works: when the `changed` bits report the modifier as unchanged and the composer allows skipping, nothing is emitted. Finally, a compile-level check confirms that no reference to `ContextElement2` remains in the touched screens.